The player library the app builds on now publishes its classes under the xyz.doikki package, not com.dueeeke. This video/audio screen, and other parts of the app that play media, still import the old packages, so they no longer build against the current library. The app should compile and play media with the library's current packages.

This screen imports StandardVideoController, the CompleteView, ErrorView, GestureView, PrepareView, TitleView and VodControlView components, VideoView and PlayerUtils, all from com.dueeeke. The library now ships the same classes under xyz.doikki.videocontroller and xyz.doikki.videoplayer. That makes this a rename of the import path only. The class and component names stay the same, so I expect the code that builds the controller and attaches components to need no change. I will retarget the imports rather than keep a local copy of the old packages, because that would split the app across two forks of one player. I still need to check that method signatures and listener interfaces such as VideoView.OnStateChangeListener match in the version being pulled in.

Every file that uses the player has to move at the same time. That covers the view models, the activities and the adjust-volume and adjust-speed repositories, along with the build dependency itself, which probably changes to the new artifact. A leftover com.dueeeke import anywhere fails the build, so the compile is the main check. After that, a manual pass should open this screen, play a file, and confirm that the title, controls, gestures, completion and error views still appear.